When fetching teasers or teaser lists for an explore section fails, the error goes nowhere. Subscribers waiting on the section never learn that loading failed, and RxJava may report it as an unhandled error. A teaser fetch that is superseded by a refresh can also end up running a newer sync task instead of its own. Errors should reach the section's subjects, and each fetch should run the task it was built for.

Right now subscribeSources subscribes to fetchTeaserLists and fetchTeasers with only an onNext consumer. Any error from the sync observables is dropped from this flow: the teaser-lists subject and the teasers subject never see it, so UI waiting on them probably just hangs, and RxJava treats an error without a handler as undeliverable. The fix is to pass an error consumer to each subscription that forwards to the matching subject's onError, so downstream can react. A catch-all error handler in this class would swallow the failure instead, and that is not what I want.

The second issue is in fetchTeasers. It calls startTeaserSync, which replaces the teaserSync field, then builds the observable from that field. But onTeasersRequested reads teaserSync again when the subscription happens, and that is on the scheduler, so later. If a refresh calls startTeaserSync in between, the callback runs the newer task while we observe the older one. I'll capture the task in a local and pass it into onTeasersRequested, the same way onTeaserListRequested already takes its LandingPageSyncTask. A test should fail a sync and check the subject emits the error. A second test should replace teaserSync before subscribing and check runTask gets the original task.